The highlight state in the scrap-type adapter is stored in a field called `options`. The name does not say it holds the adapter position of the single highlighted row. The community-selection adapter has the same problem with `option`. Readers have to dig to understand both. Please give them clear names so the selection logic reads plainly. Behaviour must not change.

In `ScrapTypeAdapter`, a private int `options` defaults to 0, which means the first row is highlighted until the setter runs. The setter stores a position and calls `notifyDataSetChanged()`. `convert` compares the stored value with `helper.getAdapterPosition()` to decide between white text on the blue background and the normal style. The field is a position, not a set of options, so I rename it `selectedPosition` and the setter `setSelectedPosition`. I also update the doc comments that mention the old name. A deeper rework, such as tracking the selected item instead of its position, would change behaviour, so I leave it out, even though the comment warns that the position has to follow inserts and removals.

Renaming the public setter means every caller must change. `ScrapPriceFragment` and `VipScrapPriceFragment` both call it from their item-click handlers. I rename `option` in `SelectCommunityAdapter` the same way for consistency; its -1 default stays. The `start` local there actually holds the search string's length, so I call it `matchLength`. No logic moves, so existing behaviour tests should pass unchanged: row 0 highlighted by default, and the tapped row highlighted after a click.